The account menu view is very hard to read and maintain. It reaches into its header, body and footer views through single-letter fields and methods such as `headerView.k`, `bodyView.c`, `footerView.d`, `headerView.h()` and `bodyView.a()`. Nobody can tell from this code which view is the sign-in notice, which is the close button, or what a refresh actually updates. I want the menu to talk to these views through descriptive names, and to take its style as a finished `ComponentConfig` rather than a builder. The menu should behave exactly as it does today, so that future fixes can be reviewed with confidence.

Right now `BaseAccountMenuView` configures its three parts by writing to opaque fields. On the header it assigns `k`, `j`, `l` and `m`, calls `a(...)` on `e`, `f` and `g`, and during refresh toggles `a` and `b`, writes text into `c` and calls `h()`, `g()` and `f()`. On the body it sets `e`, reads the list from `a`, puts the click listener on `c`, and indents `b` only when `d` is true. On the footer it sets `a` through `d`. The comments around these calls are the only place that explains what they mean. Any change to the refresh logic, such as the three header states or clearing clickability, is guesswork.

The header is now a proper view with named members. `noSelectionView` holds `noSelectionText`. `selectedAccountView` holds the names and the close button. It also has `expanded`, `model`, `callbacks`, `binder` and `style`, plus `clear(View)`, `updateDisplayName()`, `updateAccountName()` and `updateCloseButton()`. The footer now exposes `linkProvider`, `displayProvider`, `accountState`, `componentConfig` and a `setAccount` method. So I map each old access onto its meaning and keep the order and conditions of every call the same. The three refresh branches stay as they are: bind when an account is selected, a non-clickable notice when there are accounts but none is selected, and a sign-in prompt otherwise. Clearing `expanded` when there are no accounts also stays. The indentation delta logic keeps its condition, now read through `dividerShown`. The particle disc's initializer becomes `initialize(...)`.

The style type moves from `ComponentConfig.Builder` to `ComponentConfig`. The header's `style`, the footer's `componentConfig` and the `AccountMenuAdapter` constructor all take the built config. That means the abstract `getStyle()` changes signature, and every subclass that overrides it must return a `ComponentConfig`. I still need to check each of those. The scroll listener is referenced by its clearer name, `HeaderScrollListener`, with the same two arguments.

For attach handling I am dropping the separate `AttachStateListener` class and writing the listener inline. It sets the adapter when the list attaches and sets it to null when the list detaches. This makes the lifecycle visible where the adapter is created, and `items` no longer needs to be passed in. The existing pattern stays as it is: if the list is already attached, the listener's attach is invoked directly once, and it is then registered for later attaches. `accountList` is assigned once, so capturing it in the anonymous class is fine.

There are a few edge cases to keep in mind. A repeated attach/detach cycle must restore the adapter each time and not leave the list empty. The sign-in listener must not survive into the no-selection state, which is why both the listener and clickability are cleared. The close button's visibility now depends on whether it has a click listener, so `setCloseButtonClickListener` still delegating to the header matters. Whether the footer's `setAccount` runs with providers set depends on initialization assigning them before `refresh()`, which it does.

Tests should pin down these cases:
- Refresh in each header state:
  - no accounts: the sign-in text is shown and clickable, and `expanded` is false;
  - accounts but no selection: the `no_account_selected` text is shown and not clickable;
  - a selection: `selectedAccountView` is visible and `noSelectionView` is gone.
- The adapter is present after attaching, null after detaching, and present again after reattaching.
- The body click listener is applied only when the switch config says the body is clickable.
- Indentation touches the divider only when it is shown.